When the monitoring screen is already open and a new intent arrives for a different device, the switch does not complete properly. The screen keeps the previous device's uid and still considers itself joined to a channel it has just left. As a result, the second device's video probably never shows and the loading view does not clear. Switching devices from a notification or from the device list should behave like a fresh open: stop watching the first device, watch the second in its own channel, and show its name. The other onNewIntent paths also need coverage.

In MonitoringActivityNew.onNewIntent, a new device id goes to handleDeviceSwitch and the same id goes to handleSameDeviceSwitch. The different-device branch passes the new id, name and mode along, but it never reads EXTRA_DEVICE_UID from the incoming intent, so deviceUid still holds the first device's uid. The switch then calls rtcEngine?.leaveChannel() and leaves the joined flag as it was. I expect the later join is gated on joined, and that the first-remote-frame handling is matched against deviceUid. If so, the switch either skips joining the new channel or ignores the new device's frame. The fix is to read deviceUid from the intent in that branch and to clear joined right after leaving.

I am keeping the fix at those two spots and not restructuring onNewIntent into a full teardown and reinitialisation. The existing step-by-step switch already stops the old device, leaves the channel and clears the views. It only lost track of these two fields. The uid should be updated only on the different-device branch, because on the same device it cannot change.

The test's fake device side currently answers MONITOR_START and CALL_INVITE only for the original deviceId, and it uses that device's uid. A second seeded device would therefore never send video. I am making the listener answer for any id and look up the uid through server.device(id), matching the negative-id convention already in use. A small helper to build the launch intent with deviceId, deviceUid and enterMode keeps the new test readable.

The new test should pin down the four onNewIntent outcomes in order. First, while AppStateManager reports busy, a calling intent shows the "设备正忙，请稍后再试" toast. Second, a different device in monitoring mode makes the loading view visible again, then hides it once video arrives, with exactly two MONITOR_START messages, one MONITOR_STOP, and the new name in tv_device_name. Third, the same device in calling mode sends one CALL_INVITE, shows layout_calling, moves the state to CALLING and sets the remote-voice icon. Fourth, asking for monitoring during that call shows "请先结束当前通话". The counts matter because they prove the old device was stopped exactly once and the new one was started in its own channel.